In the area picker dialog, switching between cities sometimes leaves the town wheel empty or out of step with its data, for example when returning to a city whose towns were already loaded. The town list for the chosen city should always show fully and reliably.

When new towns arrive, the dialog first calls clear() on the current townList and then builds a fresh ArrayList from towns. When a city is confirmed, it caches another copy under "ant_" plus the city id. The clear() is the probable culprit. Whatever still holds the old list, most likely the town wheel adapter, suddenly sees it empty. And if towns is the same object as townList, clearing it first means the copy taken from it is empty as well. The copies add churn and give no real isolation, since the clear already changes shared state.

I will drop both the clear and the copies. townList will simply point at towns, and the cache will store townList itself. The trade-off is that the cache and townList now share one object. So I still need to check that no other code mutates townList in place, for example by adding or clearing, after it has been cached. The existing null-or-empty check, which returns early, stays as it is. A test should switch among several cities and come back to one already cached. It should confirm that the towns appear and that the adapter's items are not emptied underneath it.